The provider titles in the providers dialog are drawn far larger than intended on high-density screens. Each title should appear at about 20sp and scale properly with display density and the user's font-size setting, not be enlarged twice.

In ProvidersDialogActivity, each provider row builds a TextView titled with acc.mTitle. The code computes fontSize as 20 times dm.scaledDensity, which already gives a pixel value. It then calls the one-argument setTextSize, and that overload treats its argument as sp. So the density scaling is applied a second time. On a device where scaledDensity is 2, the text ends up near 80px instead of 40px. I could drop the multiplication and pass 20 straight to setTextSize as sp. But the surrounding code works in pixels, and fontSize may be reused for nearby sizing, so I'd rather keep the value and tell the framework its unit. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import.

The int cast truncates slightly, and that is harmless. I still need to check whether fontSize, or the same one-argument setTextSize pattern, appears elsewhere in this activity or in related dialogs. A useful check is that the TextView's getTextSize() equals 20 times scaledDensity, give or take truncation, across several densities.